The composer's accessor for reading composition-local values is called through an opaque single-letter name, `j`, at the call sites that read the current color scheme. That makes this UI code hard to read and review. Calls should use a descriptive name that says the method reads a composition local. Behavior must stay exactly the same.

In OrderListContent, the divider under each order title takes a color made by copying the scheme's `A` field at 0.35 alpha. That scheme comes from `composer.j(LocalColorScheme.KEY)`. A reader cannot tell from `j` that it resolves a composition local. The other call sites already moving in step use `consume` for the same lookup, and `currentLocalMap` in place of `l`. I use `consume` here so every color-scheme read spells the same thing.

This is a rename only. The arguments stay as they are: the padding modifier, the 0.35 alpha copy, the flags 6 and 2, and the surrounding `composer.p(false)` and `composer.R()`. Other code that still calls `j` probably needs the same treatment, so I'll search the project for remaining uses before removing the old name. A test would only need to confirm the divider still renders with the scheme's `A` color at 0.35 alpha. Compilation mostly covers correctness.